Two gaps in chat persistence need covering. A chat that holds a received file should read back correctly when it is reopened, even though the file record carries no timestamp; today nothing proves this. Separately, "Delete all chats" should leave the unread count at exactly zero, so the contacts screen does not show a stale or negative unread figure.

In BackCommandListener, the cmdSpare3 branch sets ChatScreen.unreadCount to 0 first and then walks the items, closing each through cmdClose. The new comment says each delete lowers the count by its own unread chat, so resetting first probably lets the loop push the count below zero. I can't just skip the decrements without touching the per-chat close path, so the simpler fix is to move the reset after the loop. ChatExtrasTest then asserts that ContactsTest.unread() is 0 after "Delete all chats".

In FilesTest, once the transfer reaches state 9, I press BACK to ChatScreen, then BACK to ConversationListScreen, choose "Open chat" and wait for UpdateEvent. I then follow rootItem, entry, conversation, itemList and head to the first value, and assert its valueText is "a file". That shows the record without a stamp loads and sits at the head. The rest of the test carries on from the reopened chat, so the screen stack ends one level deeper. The next test therefore needs one more BACK, waiting for ConversationListScreen, before its existing BACK to ChatScreen.